The two-factor session's field and accessor names don't match what they hold. The payload code asks whether the session is "completed" or "cancelled" when it means "a new biometric key was made" and "the biometric key is being rotated". This makes the flow easy to misread and to break. The names should say what the values mean, with behaviour unchanged.

Right now the payload builder adds biometric_public_key when session.isCompleted() is true, and adds rotated_biometric_public_key when session.isCancelled() is true and the stored branotia_rotate_biometric_key_name has text. The comment already admits that createSignature sets the "completed" flag when it makes a new key under the current name. So the names lie, and the same mismatch runs through TwoFaSession: transactionId holds a phone number hash, merchantId holds an entity token, and so on. I'm renaming the fields and accessors to match their meaning, not adding comments, because a comment over every call site would keep drifting. Here I switch to isBiometricKeyCreated() and isRotateBiometricKey() and leave the payload keys and the conditions as they are.

Every setter and caller has to move with the rename. That includes createSignature, SdkUtils, PrefStore and TwoFaSession's static lastEntityToken. TwoFaSession is Serializable, so renaming fields changes its serialized form, and any persisted sessions still need a look. A test should check that the public key appears only when the key-created flag is set. It should also check that the rotated key appears only when the rotate flag is set and the rotate key name has text.